The contact item dialog's done button is handled inside the fragment itself. Other dialogs' done buttons run through shared click listener classes. This one should move into a dedicated listener that checks the contact and amount and returns the item to the payment or receipt form. That would make it consistent with those dialogs.

Today `DialogAddContactItemFragment` sets an inline lambda on `btnNavigateDone`. It strips non-digits from `txtPrice`, parses the result with a fallback of 0, and sends a fragment result under `requestKey`, which is empty when no request_key argument is passed. I want that logic in a separate Java listener. That listener has to reach the fragment's `binding`, `contactId`, `itemId` and `requestKey`, so in the fragment those stop being private and get `@JvmField`.

The listener refers to the views by role: `firstLayout` for the contact error, `secondInput` for the amount, and probably `thirdInput` for the reference. Rather than renaming the existing fields on `AddContactItemBinding`, I add these as extra final aliases pointing at the same views (`inputContact`, `txtContact`, `inputPrice`, `txtPrice`, `reference`). That way the current callers keep working. A test should check that each alias is the same instance as its original field. It should also confirm that a `contactId` of 0 sets the error on the contact layout, and that a digitless amount parses as 0.